Two problems in the resource preparation step. First, when the app and a library ship an asset at the same path, the library's copy wins in the merged assets, but the app's own assets should take precedence. Second, if dumping the framework resources with aapt fails, the step carries on silently with no framework symbols, which later causes confusing errors. It should stop with a clear message instead.

In Prepare, the merged-assets directory is filled by copying the project's src/main/assets first and then each library's assets folder on top. If copyTree overwrites existing files, which I should confirm, every library asset replaces an app asset with the same path. That is the wrong precedence. Copying the app's assets last, after the loop over libraries.values(), lets the app override the libraries. It does not settle which library wins when two libraries collide; the map's iteration order still decides that.

readFramework runs aapt dump resources on FRAMEWORK, parses the spec lines into the framework map, and ignores the result of waitFor. A broken aapt therefore leaves the map empty, and knownFramework later answers false for every framework name. I keep the full output in a string so I can print it to stderr, then throw an IllegalStateException naming FRAMEWORK when the exit code is non-zero or no spec lines matched. The empty-map check also catches a zero exit with unexpected output. Tests should cover an app asset overriding a library asset, and a failing dump that throws.